Logging in the app is split across more than one helper: the in-app billing listeners call a `Log2` from `core`, while other parts, such as the Firebase master response callback, use a `Log2` from `lib`. All logging should go through the Calldorado SDK's `CalldoradoLog`, so output is consistent and easy to find. The messages themselves and the billing setup behaviour must not change.

Today `SetupFinishedListener.onIabSetupFinished` logs through `core.Log2.print` in four places: when setup finishes, when the result is not a success, before querying inventory, and when `queryInventoryAsync` throws `IabAsyncInProgressException`. The sibling classes `InventoryListener` and `MasterResponseCallback` do the same, the latter through `lib.Log2`. Having two `Log2` classes in different packages is confusing and ties these classes to helpers we want to retire. The simplest fix is to swap the import for `com.calldorado.android.CalldoradoLog` and call its `print` with the exact same strings. I'm not adding a wrapper or a new logging interface, because a direct call matches how the other files are being converted.

Control flow must stay the same. The early return when the result fails, the null check on `getIabHelper`, and the `printStackTrace` in the catch are all untouched. I still need to check that `CalldoradoLog.print` accepts a single String argument. I also need to grep for any remaining `Log2` imports in files I haven't converted yet. There is little to test beyond the build compiling, plus a quick check that the billing setup messages still appear in the log output.